FilterBinding and the other layout binding classes implement an interface with the unclear name z0.a_2 rather than the standard androidx ViewBinding. They should be ordinary ViewBinding types, so code and libraries that expect a ViewBinding can use them and the root view is reached in the usual way.

FilterBinding implements z0.a_2. Its only member from that interface shown here is a(), which returns rootView. The file already imports androidx.viewbinding.ViewBindings for lookups, yet the class is not a ViewBinding. Anything generic over ViewBinding, such as helpers that inflate a binding or take its root, cannot accept it. The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop a(). Keeping a() as an extra alias beside ViewBinding would leave two ways to get the root, so I remove it.

The same swap applies to ItemContractBinding, FilterItemBinding, PaymentDialogBinding, WebViewBinding, FilterOptionBinding, PaymentCardItemBinding, DialogBinding, LinkRowBinding, CardLoadBinding, SelectContractBinding and probably more. The override that stays after the constructor is probably getRoot() returning rootView, but that still needs a check. Callers of a() need to move to getRoot(). Whether z0.a_2 has other users also needs a look. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.